The shopping cart screen and the cart click handling do not agree on where ShoppingCardsAdapter lives, so the cart code does not build. The cart click handler also needs to read and act on the activity's chosen payment method, which is private today. Both must work so checkout compiles.

ShoppingCartActivity imports ShoppingCardsAdapter from a bare `adapters` package. CartClickListener imports it from `com.dalvinor.nornevio.ui.adapters`. The adapter is moving to `app.ui.adapters`, next to `MultiLambda`, which CartClickListener already imports from there. Both imports should point at that one location. I'm not keeping an alias or a re-export at the old paths, because that would leave two names for one class. Any other file that still imports either old path needs checking.

`paymentMethod` in ShoppingCartActivity is private with a default of "mercadopago". CartClickListener gets the activity passed in and already touches `activity.cartViewModel` and `activity.bottomSheet`. The simplest way to let it read the method, and probably set it, is to drop `private` and leave it as a plain `var` with the same default. An accessor pair would add nothing. A test should pin down that the activity still compiles with the new import, and that `paymentMethod` starts as "mercadopago" and can be read from outside the activity.